The product detail page's section renderer no longer builds. It calls the cell components with parameter names they do not accept. It uses a color that does not exist on Compose's Color. It also writes view-model state directly instead of going through the view model's own setters. As a result the PDP screen cannot render its server-driven sections: the banner, carousel, location selector, text/icon cell, product details and two-column list. The renderer needs to match the current component and view-model APIs. Each cell type should keep its existing behaviour: analytics, actions, the bottom-sheet expand, and the white top spacer.

Today SectionItemContent picks a composable for each item by `item.type`, and each call site passes names that do not line up with the components. BannerCell gets `sdui`. CarouselComponent gets `sdui`, `onImageClick`, `onInspectClick` and `onVisible`. LocationSelector gets `location`, `sduiItem` and `onAction`. The other cells use `sduiItem`, `quantity`, `onAction` and `onVisible`. The top-padding divider uses `Color.f`, which is not a Compose Color constant, and its meaning is unclear. The carousel branch also assigns `carouselInteractions` and `photoList` on the view model directly. Any one of these would stop compilation, and together they block the whole PDP render path.

The cause is drift between these call sites and the component signatures. The fix is to rename at the call sites rather than add aliases or overloads to the components. Other handlers in the project, such as the order-search handler and the navigation section, are being brought onto the same names at the same time: `sectionsItem`, `onPress`, `onView`, `onActionClick`. Adding compatibility parameters would leave two spellings of every callback. On the view model, I'll call `setCarouselInteractions` and `setPhotoList` instead of assigning. The view model probably keeps those properties privately settable, and going through its setters keeps that encapsulation intact. For the divider I'll use `Color.White` at the existing 20.dp thickness, which is the plain white spacer the surrounding code implies.

Behaviour has to stay the same apart from the names. Every `onView` still calls `PdpAnalyticsHelper.trackSectionViewed(item.id, item.section?.interactions?.onView)`. The carousel's image-loaded callback still stores the photos on the view model. Its tap still launches `state.bottomSheetState.expand()` in the supplied scope, because expand suspends. Clicks on the location selector, text/icon cell, product details and two-column list still go to `activity.handleAction`. The product details cell still reads `quantity.value` and the selector reads `locationText.value`, so they recompose when those change. The carousel interactions are still set during composition, and I'm not changing when that happens here.

This file reaches into `activity.viewModel` and `activity.handleAction`, so PdpActivity must expose both at internal visibility instead of private. RenderComponents must hand this content State objects rather than unwrapped delegated values, so the `.value` reads here keep working. PdpActivity's calls to ErrorComponent and `trackSectionInteracted` need the same kind of renaming, and NavigationSection and the order-search handler need their own updates. I still need to check any other caller of these cells that I haven't touched, and any place that still assigns `photoList` or `carouselInteractions` directly.

A test should first confirm that the module compiles. Beyond that, a Compose UI test per supported type string should render the matching cell. When `shouldAddTopPadding` is true, a 20.dp white divider should appear. Firing each cell's view callback should track with that item's id. The carousel's loaded callback should reach `setPhotoList`, and its tap should expand the bottom sheet. An unmatched type should render nothing.